The app-update test taps "upgrade now" on the update dialog via performClick. That click goes through even if the button has no room on screen, so a hidden, zero-sized or clipped button would pass. The test should fail unless the button actually has room before it is tapped.

JobA5AppUpdateTest waits for the update dialog, asserts that 7.1.0 counts as newer than 7.0.4, and then calls performClick on tv_upgrade_now. It then waits for the gate call that fetches files/vtn-7.1.0.apk. performClick does not care about layout, so a user who could never see or reach the button would still get a passing test. The other job tests are being brought to the same standard with a shared Room helper from com.bravolin.app. Its check takes a label and a view and fails when the view has no room, so I use it here instead of writing assertions on visibility and size inline.

I add one Room.check("upgrade now", …) right before the click and import Room. The dialog is already waited on, so I don't think I need the Room.has polling that the home-chain test uses for pictures that load late. That is probably fine because the button is plain text, but it is worth confirming if the check turns flaky. The download assertion stays as it is.